The ModelArial class uses meaningless parameter names (par1 through par7, par7Entity) in its render method and in setRotationAngles. Worse, the two methods number the same arguments differently: the scale argument is par7 in one and par1 in the other. This makes the code hard to read and easy to misuse. Both methods should use descriptive names that make clear what each argument means, with no change in behaviour.

The render override, func_78088_a, takes an entity and six floats, named par1 through par7. It passes all of them to the super call and to setRotationAngles, then renders the five Import_* boxes with par7, which is the scale. setRotationAngles uses a different scheme. Its entity is par7Entity and its floats run par2 to par6 and then par1, so the last argument, the scale, is called par1 there. Someone reading both methods side by side could easily think par1 means the same value in each. The float names also say nothing about what the values are.

I'll rename the parameters in both methods to the conventional model meanings, in the order they are passed: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The super call, the setRotationAngles call and the render calls on each box all change to match. Only names change. The argument order and the GL push, rotate, scale, translate and pop sequence stay the same, so the rendered output should not change. setRotationAngles stays an empty static-model stub. The one thing to check is that every former par7 use in the render body becomes scale, with nothing missed. Because behaviour is untouched, the build compiling and the model rendering as before is all there is to confirm.